The Logger interface declares its parameters as p1, p2, p3, so IDE hints and generated docs say nothing about what each argument is. The implementations misname single values as "arguments". Parameter names should describe their role consistently across the interface and its implementations.

Today the Logger interface uses placeholder names like p1 and p2 on every method that takes parameters. Anyone reading a call site, or an IDE's parameter hint, cannot tell whether the second slot is a format argument or a Throwable. The implementations NopLogger, DelegatingLogger and QueueLogger all call the single Object or Throwable parameter "arguments", which wrongly suggests an array. QueueLogger's private log helpers also name the Level parameter "method".

I am going with format for the message pattern, argument for the single Object, arg1 and arg2 for the two-Object warn, and throwable for the exception. I apply the same names to the interface and to each implementation so overrides match. Java parameter names are not part of the signature, so callers and overriding classes still compile, and behaviour does not change. QueueLogger keeps wrapping the single argument in a one-element array and passing null for the array in the Throwable overloads. No behavioural test is needed; an ordinary compile and the existing tests should confirm nothing moved.